The Robolectric job tests each carry their own copies of the same small helpers. There are versions of "which activity did the app start last", "open Home's personal-centre page", "read the latest toast" and "wait for a toast to say X". The copies have already drifted apart. One version of started() handles intents with no component, such as a share chooser, and falls back to the action. Another throws on them. The shared test support should own these helpers once, with a single behaviour. The profile, account and payment tests should use that shared version, so new tests don't copy the helpers again.

ProfileJobsTest has two private static helpers. One is started(), which pulls the next started activity from the app's shadow and returns its component class name, or "" if there was none. The other is center(home), which clicks R.id.center, idles the main looper for 100 ms and returns the same HomeActivity. AccountJobsTest has its own started() with the same body. PayJobsTest has a third started() that also copes with an intent whose getComponent() is null by returning its action, plus a toast() wrapper around ShadowToast.getTextOfLatestToast(). Across these tests, waiting for a toast is spelled out inline each time as Server.waitFor with a lambda comparing a literal to the latest toast text.

The duplication is the whole problem. The two started() variants disagree: the ProfileJobsTest and AccountJobsTest copies would throw a NullPointerException on an implicit intent, while the PayJobsTest copy would not. The centre-page navigation is also written out in several places, including by hand inside PayJobsTest.centre. App is already the shared home for navigation helpers like home(), signIn(), next(), idle() and open(), so that is where these belong.

I'm moving started() into App in its more tolerant form, the one that returns the action when there is no component, because that is a strict superset of the other behaviour. For intents that name a component the result is identical, so the existing assertions in ProfileJobsTest still compare against class names. I'm adding toast() and waitForToast(text), the second built on Server.waitFor, so every call site reads as one line. center(home) moves over unchanged, using App.idle(100). While I'm at it, the menu path is its own repeated pattern: click button_menu, then an icon in the popup, then next(screen). That becomes fromMenu, with a popup() helper that reads the latest popup window from the app shadow instead of reaching into home.popupWindow.

I'm keeping the helpers as static methods on App rather than a base test class. These tests already take a Server rule and call App statically, and an inheritance hierarchy would add nothing. I'm leaving type() local for now, since it is a tiny per-test helper. ProfileJobsTest's share test still drains the next started activity itself, because it needs the whole chooser intent and not a string.

One edge case: getNextStartedActivity consumes the intent. So App.started() has the same pop-one semantics as the old copies, and tests that call it twice in a row still see successive starts. The ProfileJobsTest login-dialog check relies on "" meaning nothing was started. That stays true.

In ProfileJobsTest, every started() and center() call goes to App, and the four inline toast waits become App.waitForToast. AccountJobsTest loses its started() along with its now-unused shadowOf and Intent imports. Its loginDialog uses fromMenu, and its toast waits change the same way. PayJobsTest drops its started() and toast(), and uses App.center, App.fromMenu and App.toast. Any other test classes with their own copies probably need the same pass. The tests themselves are the check here: every existing assertion should pass unchanged through the shared helpers.